The status-update click handler launches its background work on a dispatcher referenced through an unclear name (`t0_2.c` from `fb`), not the standard coroutine dispatcher. That hides where the work runs and couples the handler to an odd import. It should plainly run on the IO dispatcher.

When the user confirms a new status, the handler reads the comment and launches `viewModel.updateTaskStatus(taskId, newStatus, comment)` in `viewModelScope` on `t0_2.c`. It then sends the analytics event right away, without waiting. The name `t0_2.c` gives no clue which dispatcher it is. I am treating it as the background IO dispatcher, since the update is network or disk work and the sibling listeners replace similar references with `Dispatchers.IO`. I will use `Dispatchers.IO` directly, swap the `fb.t0_2` import for `kotlinx.coroutines.Dispatchers`, and leave `viewModelScope` and the fire-and-forget shape alone.

Unlike the filter listener, this launch has no extra `Job()` added. Adding one would cut the update off from the ViewModel's cancellation, so I won't. The analytics event still records the requested status, not the result, and that stays as it is. Any other uses of `t0_2` across the project still need a look. A test should check that `updateTaskStatus` is called once with the entered comment, off the main thread.